The onboarding guide screen still depends on a set of home-grown compatibility wrappers for edge-to-edge setup, system bar appearance and visibility, window insets handling, and back-press interception. These duplicate what the standard AndroidX activity and core libraries already provide, and they leave this screen on a different path from the supported APIs. I want the guide screen to use the standard AndroidX equivalents, with unchanged behaviour. Bars stay dark-iconed off, bars stay hidden, content is padded for the bars, and back only exits on the last page. This lowers maintenance and avoids drift from platform behaviour.

Right now `GuideActivity.onCreate` calls an `enableEdgeToEdge` from an `activitycompat` package. It builds a bar controller through `BarControllerFactory.create(window, window.decorView)` three times: once to turn off light status bars, once to turn off light navigation bars, and once to hide `WindowInsetsState.Type.systemBars()`. It registers an insets listener through `ViewInsetsCompat`, and its back handling subclasses `BackPressCallback(true)`. The private `applyWindowInsets` takes and returns `WindowInsetsState`. Every one of these has a direct AndroidX counterpart: `androidx.activity.enableEdgeToEdge`, `WindowCompat.getInsetsController`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat`, and `OnBackPressedCallback`.

I want a one-to-one swap rather than any restructuring. The AndroidX controller exposes `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` as properties rather than setter methods. So those two calls become property assignments of `false`. Hiding takes `WindowInsetsCompat.Type.systemBars()`. I could fold the three `getInsetsController` calls into one local. But keeping the existing shape makes the change easy to compare, and it behaves the same. The Q-and-above `isNavigationBarContrastEnforced = false` block stays untouched.

The callback body keeps its logic exactly: `handleOnBackPressed` only calls `finishOnboarding()` when `currentPage == 3`, and otherwise consumes the press. The `applyWindowInsets` signature has to change type on both its parameter and its return value, so that it matches the lambda `ViewCompat` expects. It reads `getInsets(WindowInsetsCompat.Type.systemBars())`, and the padding logic stays as it is: top 0 so the content draws under the status bar, bottom padding to keep the controls clear. The `compat.ColorCompat` import is unrelated and stays. I need to check whether the old `compat`/`activitycompat` classes have other callers before anyone thinks about deleting them.

There is one edge to watch. Hiding the system bars and then relying on the insets listener is the current behaviour. With AndroidX, hidden bars may report zero insets for `systemBars()`, so the bottom padding may be zero until the bars are revealed. That is presumably what the old wrapper did too, and I'm not trying to change it here. I'm also leaving `PlaceholderIconAdapter`'s holder alone beyond its own fix, where the null check moves after the `super(itemView)` call.

To verify, an instrumented test should launch the guide and assert a few things. Back on pages before the last does not finish the activity, and back on page index 3 does. The content layout's top padding is 0. The insets controller reports non-light status and navigation bar appearance. A compile check confirms that no remaining references to the old wrapper types exist in this file.